Our view binding classes still look up child views through our own helper, ViewFinder2.findViewByIdRecursive, from the unnamed package, instead of the standard AndroidX view binding lookup. We want every generated-style binding, including the kaoyan English writing solution fragment binding, to use the AndroidX library for child lookups. That keeps the bindings consistent and lets us stop depending on the in-house finder.

Right now each binding's bind method walks a labelled missingId block. It sets id to a resource ID such as R$id.desc_ubb, R$id.solution_view or R$id.source, calls ViewFinder2.findViewByIdRecursive on rootView, casts the result, and breaks out when it gets null. That way id still names the first missing view. The casts are checked at runtime, so a view with the right ID but the wrong class throws ClassCastException instead of being reported as missing. I want to keep that structure and that behaviour, including the lookup order.

The swap is mechanical. I replace the ViewFinder2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It is generic, so the call sites that already assign without a cast still compile. I also need to check that the viewbinding artifact is a dependency of each module involved. Once no binding references ViewFinder2 any more, it can probably go. A test should check that bind on a complete layout fills in every field, and that removing one required child makes the error name the first missing ID.